GiftCardTest has its own teardown that idles the main looper and drops stray crashes left behind by an earlier test class's closed in-memory Room database. Which class gets hit depends on run order, so every test class should get this through the shared teardown instead.

Today GiftCardTest's after() does three things. It sleeps 50 ms and idles the main looper 40 times. It then removes from AppStart.crashes any crash whose cause chain mentions "already-closed object: SQLiteDatabase: :memory:". Only then does it call AppStart.after(). The crash comes from a Room LiveData of an earlier class. That LiveData refreshes on Room's threads after its test has closed the database, and the error lands in the process-wide handler. So it surfaces in whichever class runs next, not in the class that caused it. A fix inside one class only covers the run orders we happen to have seen, so I reduce after() to AppStart.after().

The drain and the narrow filter probably need to live in the shared teardown, or the leak needs closing at its source. I still need to check which one the rest of the work does. The filter must stay limited to that one message in the cause chain, so that real crashes still fail the test. Several files also hand-roll the same idle-and-poll loop: the waitFor helpers, LoyaltyDashboardTest's idleUntil, result(), and FindInStoreTest. I move them all onto one shared testing.idleUntil. Tests should pin two things: that GiftCardTest stays green when it runs after a class that closes an in-memory database, and that an unrelated crash is still reported.